ServiceProxy's constructor and its transactAndRecycle method use opaque parameter and local names such as iBinder, i and parcelObtain. This makes the binder call path hard to read and review. Please give them meaningful names, and keep the behaviour exactly as it is.

ServiceProxy wraps an IBinder named remote. transactAndRecycle obtains a reply parcel, makes a two-way transact with flags 0, and calls readException() on the reply. In a finally block it recycles both the caller's parcel and the reply. The logic is fine, but the names hide intent. The constructor argument is iBinder, the transaction code is just i, and the reply is parcelObtain, which says where it came from rather than what it is. The Javadoc even refers to "transaction code i", so the comment is tied to the bad name too.

I'm only renaming: iBinder becomes remote, i becomes code, and parcelObtain becomes reply. These match the terms used by IBinder.transact. I'll update the Javadoc wording to match. Nothing changes at runtime, including the order of recycling and the catch path, so existing behaviour tests are enough. Call sites pass arguments by position and shouldn't need edits, but other files that reference these names probably deserve a quick look for consistency.